The JSON request bodies that go to the backend are built with helpers that live in the com.bumptech.glide package under the unclear name e_2, with one-letter methods b, k and o. Nobody reading the splash screen's device-info call can tell what these do. The request-building helpers should sit in the app's own network package under names that say what each one does.

At present the splash screen's device-info request puts the formatted device id through e_2.b, turns the JSONObject into text with e_2.k, and wraps that text with e_2.o before calling toString() and handing it to RequestBody.create. The helper class's own comments say each step passes its text through unchanged. b and o return their argument, and k returns json.toString(). The behaviour is fine, but the location and names hide it. I am moving the class into app.network beside ApiClient and giving the methods names that state their role: deviceId, text and body. I am renaming rather than inlining the calls because the helpers still mark the points where a body is shaped. Keeping them means a later change to the body format stays in one place.

Every caller has to switch at the same time, because the old class stops existing. That covers the purchase, playlist save and delete, PIN update and playlist-activity device-info paths, and probably others I still need to check. Only names change, so the JSON that reaches the server should be byte-for-byte the same. A test should feed a JSONObject holding device_id, device_type and version through text and body and assert the result equals json.toString().